Every address suggestion lookup, nearby POI search and reverse geocode in LocationManager creates a fresh Baidu search object and never releases it. Repeated searches, such as typing in a search box or moving the map, therefore keep piling up native searcher instances. Each searcher should be released as soon as its one request has returned a result, and callers should still receive that result exactly as before.

Right now each helper in LocationManager builds its own searcher. The suggestion helper calls SuggestionSearch.newInstance(), and the POI and reverse-geocode helpers use their own mSearch and mGeoCoder. Each helper attaches the caller's listener directly and fires one request, and nothing ever calls destroy(). The searchers are one-shot and are never reused, so every call leaks one. I can't destroy right after issuing the request, because the result arrives asynchronously and the searcher has to stay alive until then. So I wrap the caller's listener. The wrapper forwards the result and then calls destroy() on that same searcher. This keeps each helper's signature and callback contract unchanged, and the lifetime is tied to the single request. I prefer this to caching one shared searcher, because a shared one would make concurrent requests overwrite each other's listener.

For the suggestion and POI listeners a lambda works, since each is a single-method interface. OnGetGeoCoderResultListener has two methods, so it needs an object expression. Only the reverse-geocode callback destroys, because reverseGeoCode is the only request made. The forward-geocode callback just passes its result on. That needs imports for GeoCodeResult and ReverseGeoCodeResult. The result is forwarded before destroy(), so a caller that reads the result synchronously still sees valid data. One open question: if the SDK never calls back, for example on some failure path, the searcher still leaks. A test should check that the caller gets the result exactly once and that destroy() is invoked after delivery.